On the same-bank cross-currency transfer form, when the converted target or source amount would exceed the maximum allowed digits, the field is cleared and the "maximum amount exceeded" error shows. After that, the form does not finish the update the way it does for a normal amount. Both paths should finish the same way, with only the displayed value differing.

In both conversion handlers, the target and source amounts are checked with FormatterClass.getHasExceedMaxAmountDigitsFloatLabelEditText. On overflow, the branch clears the field, sets general_maximum_amount_exceeded as the error, re-attaches negotiatedAmountBuyTextWatcher or negotiatedAmountSellTextWatcher itself, and returns early. So any work after the if/else is skipped in the overflow case only. That work probably includes re-attaching the watcher, since this branch felt it had to do that by hand. Duplicating one piece of the common tail inside the branch is fragile and easy to let drift.

I will drop the manual re-attach and the early return in both handlers so the overflow branch falls through to the shared code. I still need to confirm that the code after the if/else re-adds the matching watcher. If it does, keeping the branch's own add would register the listener twice and fire it twice per keystroke. A test should overflow each direction and then check three things: the error is shown, the field is empty, and later edits trigger the matching watcher exactly once.